When a user's flags require verified addresses for withdrawals, opening a saved address's verification steps should first bring up the verification landing screen. The address book tests do not cover this yet. The flow that opens the steps from the address details link should prove three things: the landing appears on top of the steps, it shows its title and a Next button laid out properly on screen, and backing out of it returns the user to the steps so the consent upload can go on. This matters because users who must verify addresses before withdrawing should see that explanation before the steps.

Today the verificationStepsShowTheAddressAndUploadTheConsent test signs in and grants camera and microphone permissions. It then opens the address details link and casts the result to AddressVerificationStepsActivity. It waits for the address and the verification config to load, checks the visible text, and moves on to the consent step. The steps activity is about to change. Once fetchAddressBook returns an address with no missing info, it will launch the landing screen through stepLauncherThree. It does this only when ServiceLocator reports that withdraw verification is required and AppStorageHelper has not stored the "don't show again" choice. With the seeded flags as they are, that branch would probably never run in the test, so the new behaviour would go unchecked.

I'll set walletVerification.requiredForWithdraw to true in the store's deviceFlags seed section. This has to happen before signIn, so the flags the app loads already carry it. Because another activity will now sit on top of the steps, a plain openLink may not hand back the steps screen. So I'll pass AddressVerificationStepsActivity::class.java to openLink and ask for that activity explicitly. The launch happens asynchronously, after the address fetch. I'll therefore look for the landing only after the address-shown and config-loaded waits. I'll pick it up with startedForResult on the steps, which also pins down that it was launched for a result and not as an unrelated start.

I could write a separate test just for the landing. I'd rather extend this flow, because the landing's whole point is to sit in front of these steps. Checking that the consent upload still works after dismissing it proves the flow isn't broken. Afterwards I'll tap toolbarBackButton to return to the steps, and the rest of the test can stay as it is. The skip-popup preference and addresses with missing info are the cases where the landing must not appear. They probably deserve their own coverage later, but this test relies on the default of the preference not being stored.

The test should pin down four things. The landing shows the address_verification_landing_title string and "Next". Its toolbarTitle sits above title. message1 sits above nextButton. nextButton is on screen. For the vertical order I'll use the same getLocationInWindow helper the gifts test uses, defined locally here.